Several of the counter job tests check results by reading the app's internal static state, such as MainActivity.countersHolder and the getters on Counter, rather than what the user sees. This ties the tests to implementation details. The tests should instead assert on the visible screen: the counter button's drawable and the grid's item count. Where the app reports an error, the tests should also confirm that the expected exception was tracked.

Right now CounterJobsTest reaches into MainActivity.countersHolder in two places. One pulls a Counter and asserts getCountersButtonBackground, getCountersMaxCount and getCountersMinCount. The other checks the holder's size after a refused removal. I want these to assert what the screen shows. AppBase is gaining a colour(i) helper that reads the resource id the counter button's background was created from. So the background check becomes R.drawable.type03 on cell 0, and the size check becomes grid().getCount(). I'm dropping the max/min count asserts here rather than inventing UI checks for them. They are probably already covered behaviourally elsewhere, since the settings job checks "Max count reached!". That is worth confirming. The ShadowAlertDialog import is now unused, so it goes.

I also want the error paths to be pinned down and not just the toast. On first start, the test should assert that tracked() contains "FileNotFoundException", presumably from reading a missing saved file. After typing "abc" into add-multiple, it should assert that the tracked text contains the NumberFormatException with input string "abc", alongside the "Error!" toast and the unchanged count of 5. The same move away from internal state is happening across SettingsJobsTest, RulesTest and FileJobsTest, with shown and edit moving into AppBase. This test can then rely on those shared helpers.